The shared base class that the route planner's result notifications build on now uses a more general name for its run hook and for the object it carries, since that object is no longer always a listener. The notification classes inside the proposed-route planner (avoid-failure, route data, avoid result, trip removed, trip inserted and result ready) still use the old names, so they no longer compile against it. They need to follow the base class while telling each listener exactly what they told it before, with the same analytics events recorded.

Each nested notification class in ProposedRoutePlanner overrides `dispatch()` and reads `this.listener`, a field it inherits. It runs `Intrinsics.checkNotNull` on that field and calls one callback with its own data: `onAvoidChanged`, `onRouteData`, `onAvoid`, `onRemoved`, `onInserted` or `onResultReady`. Two of them also record analytics first. The avoid-failure class records nothing for failure codes 5 and 6, records `NO_ALTERNATIVE_POSSIBLE` for 9, and records a no-route event for any other code. The insert class switches on the ordinal of `tripPlanningReason`: 6 and 9 record `FIND_ALTERNATIVE_PLANNING_COMPLETE`, 8 records `AVOID_ROAD_BLOCK_PLANNING_COMPLETE`, and every branch then calls `onInserted` with the same arguments.

The need comes from the base class, which is being changed along with other files. Its abstract hook becomes `execute()` and its held reference becomes `item`. That probably lets the same deferred-delivery mechanism carry things other than listeners. These subclasses still override `dispatch()` and read `listener`, so they break. The `@Override` annotations at least turn the mismatch into a compile error rather than a silently unused method.

One option is to leave a `dispatch()` in the base class that forwards to `execute()`, or a `listener` accessor that returns `item`, so this file could stay as it is. I would rather not. It leaves two names for one concept, and a subclass could override the wrong one and never run. Renaming at every use keeps a single entry point. The local variable names (`listener`, `listener2`, `listener3`) can stay, because they still describe what the value is at that point.

For edge cases, behaviour has to stay the same in every branch. The null check still runs before each callback, so a missing target still fails loudly instead of being skipped. The analytics conditions and their `ActionStats.loggingEnabled` guard do not change. The insert switch keeps its `return` in each branch and its default branch. Assigning `this.item` to a variable of the specific listener type only compiles if the base class stays generic over that type. I still need to check that each subclass's type argument matches the interface it calls. If `item` were erased to `Object`, these assignments would need casts, which would signal a different design.

Other code needs a look. Any other subclasses of the same base class in the project, and anything that calls `dispatch()` directly instead of going through the base class's scheduling, have to move to the new names too. Searching for `dispatch()` and `.listener` accesses on these types should find them. Reflection or ProGuard keep rules that mention the old method name would also need updating, if any exist.

Tests should pin down that running each notification calls exactly one callback, with the route, trip, reason or criteria the notification was built with. The failure-code branches should be covered: 5 or 6 record no event, 9 records the no-alternative event, and another value such as 1 records the no-route event, with `onAvoidChanged` called each time. The insert notification should record the find-alternative event for ordinals 6 and 9, the road-block event for 8, nothing for other ordinals, and always call `onInserted`. A case with a null target should still fail at the null check.